The list screens that show movie cards are bound through an adapter class whose names are opaque: the adapter type is c.n.a.a.a_2, the holder is c_2, and the click listener is c.n.a.a.b_2.c_2. The methods are a, c and e. The same pattern appears in PiandanFragment and in several other screens. Anyone reading or changing the binding has to guess what each call does. The screens should bind items, handle clicks and read the backing list through a recyclerview adapter API with readable names. The list contents, click extras and refresh behaviour should stay as they are.

Today PiandanFragment holds its adapter as c.n.a.a.a_2<Movie>. In initAdapter it subclasses that type and overrides a(c_2 holder, Movie item, int position). The override calls holder.a to set the title and count text, and holder.c to fetch the gallery ImageView for Glide. The click listener is an anonymous c.n.a.a.b_2.c_2 with methods a and b, and it is registered through adapter.a. Everywhere the fragment needs the backing list, it calls e() on the adapter. That covers the click extras, the empty checks on the failure and parse-error paths, and the clear-and-addAll step on a first page. The static getAdapter helper also returns the opaque type.

The single-letter names are the whole problem. Nothing in a, c or e says that one binds an item, another looks up a view, and the third exposes the data list. The behaviour is fine; only the names block understanding. The shape of these calls matches the zhy recyclerview adapter library one for one. The (context, layoutId, list) constructor maps to CommonAdapter. a(holder, item, position) maps to convert. holder.a(id, text) maps to setText and holder.c(id) to getView. adapter.a(listener) maps to setOnItemClickListener, with a MultiItemTypeAdapter.OnItemClickListener whose two methods are onItemClick and onItemLongClick. e() maps to getDatas().

Given that match, I will switch to the named library types rather than write a fresh RecyclerView.Adapter by hand. A hand-written adapter would mean reimplementing the holder and click plumbing, and that risks changing the behaviour this task must keep. A mechanical rename keeps every call site's logic intact. The click handler still reads id and title from the adapter at the clicked position, not from items, and still passes them as the "id" and "title" extras. onItemLongClick still returns false. The Glide and animator code inside the bind method stays unchanged; only the holder calls around it are renamed.

The comment about shared storage still has to hold. The adapter starts on the list returned by resetItems(), and later responses assign new lists to items. So the refresh path must keep going through getDatas() and must not touch items. Clearing only on the first page and then appending the batch also stays as it is. The empty-list checks that choose between showError and showMessage must now read getDatas().size() == 0, so that on failure the first load still shows the error panel.

The same swap is needed everywhere the opaque adapter appears: MovieListFragment, ClassIficationActivity, PiandanActivity and probably more screens. Each one needs the three new imports and the matching renames. In this file the c_2 import goes and the getAdapter return type becomes CommonAdapter<Movie>. Anything else that calls getAdapter and then .e() would break, so I still need to search the project for leftover uses of the c.n.a.a package. The library dependency itself also needs checking in the build setup.

For tests, I want to pin down the following. Binding a Movie sets tv_title to its title and tv_rate to "共" plus the count plus "部". Clicking position n starts PiandanActivity with the id and title of getDatas().get(n). A first-page response replaces the list, and a later page appends to it. A network or parse failure with an empty adapter shows the error panel, and with a non-empty adapter it only toasts.